Navigation in the health subject screens and several list click handlers goes through a project-local `unnamed.Router` wrapper instead of the ARouter library used elsewhere. The wrapper duplicates what ARouter already provides, and it leaves two ways to open the same routes, such as `/goods/detail`, `/other/mall/web` and `/health/video/article/detail`. We want every one of these call sites to navigate through ARouter directly, with the same paths, extras and callbacks as today, so route handling lives in one place.

In `SubjectDetailActivity`, `openVideoArticleDetail` builds "/health/video/article/detail" with an "article_id" extra and navigates with a `NavigationCallback(1)`. The type dispatch builds the mall web postcard ("url", "hide_navi" true) and hands it to `NavigationHelper.navigate` with the page_name and mall_info pairs. Type "3" opens "/goods/detail" with "goodsId". All three go through `Router.getInstance().build(...)`. The other branches use `UrlBuilder.build` and `openArticleDetail`, and they are not part of this.

The builder calls (`build`, `withString`, `withBoolean`, `withInt`, `navigation`) look the same as ARouter's postcard API. So the wrapper is probably a thin pass-through, and I can swap `Router.getInstance()` for `ARouter.getInstance()` with no change to arguments. I am not rewriting `UrlBuilder` or `NavigationHelper` here. `NavigationHelper.navigate` takes a postcard, so I still need to check that it accepts ARouter's `Postcard` type, and probably `UrlBuilder` returns one too. The import of `unnamed.Router` goes away and the ARouter launcher import comes in.

The same swap applies in `HealthWikiFragment`, `ActionDispatcher2`, `CommentBottomListener`, `GoodsClickListener` and `CartItemChildClickListener`, which share these routes. I also need to search the project for any remaining `Router.getInstance()` users before removing the wrapper. A check should confirm that each route still gets the same extras. That means "goodsId" for goods detail, "fresh"="first" only for the new-person case, "url" and "hide_navi" true for the mall page, and "article_id" for the video article. The callback-based navigations should still pass the activity and `NavigationCallback(1)`.